The movie editor core is cluttered with casts that do nothing. Elements taken from the timeline's sticker and caption arrays are cast to their own info types, and the corner points used to build hit-test paths have each coordinate cast to float. These casts produce IDE and lint warnings and make the sticker and caption selection code harder to read. They should be cleaned up without any change in behaviour. Dragging, translation updates and hit-testing for stickers and captions must work exactly as before. The same kind of cleanup is wanted for the redundant long casts in the timeline utilities.

When a sticker moves, the current code fetches the matching entry from `TimelineData.instance().getStickerArray()`, casts it to `MGStickerInfo` and then calls `setTranslation`. The caption path does the same with `getCaptionArray()` and `CaptionInfo`. The hit-test code builds a `Path` from four corner points and casts every `pts.get(i).x` and `.y` to float before calling `moveTo` or `lineTo`. If the arrays are generically typed lists and the points already carry float-compatible coordinates, none of these casts has any effect. They only add noise and trigger "redundant cast" warnings.

Before dropping each cast I need to confirm the types, because the cast is only redundant under that condition. If `getStickerArray()` or `getCaptionArray()` returned a raw list, removing the cast would break compilation where `setTranslation` is called. So I will check that both return lists parameterised with `MGStickerInfo` and `CaptionInfo`. For the points, float or int coordinates are both fine, since an int widens to float implicitly and the value passed does not change. Double coordinates would not compile without the cast. So I also need to confirm what `pts` holds in both the sticker and caption hit-test blocks.

I am choosing to delete the casts rather than change the declared types around them. The casts carry no information that the types do not already carry, so nothing else has to move. The matching cleanup in `TimelineUtil` follows the same reasoning. There, `splitTime`, `processDuration`, `mTimeBase` and `videoTrackDuration` are combined in expressions wrapped in `(long)` casts. If those operands are all longs, the sums and differences are already long, and the comparison against `videoTrackDuration` and the recomputed `splitTime` come out the same.

Because the bytecode should be equivalent, the main check is that the project compiles without new warnings. Beyond that, a test should pin down that tapping inside a sticker's or caption's bounds still selects it and tapping outside does not. It should also check that dragging still writes the new translation into the right `TimelineData` entry. For the timeline split logic, a test should cover a split time close enough to the end that `splitTime` is pulled back to the track duration minus the base duration.